The matches list gets stuck in several ways. If a later page comes back empty, the whole list is hidden and the "no matches" text appears, and scrolling stops fetching. A malformed response, or any error other than a timeout, leaves the loading spinner showing and blocks further paging, with no message to the user. When the view is rebuilt, paging can stay blocked, and old request queues keep running. Empty later pages should simply end the list. Failures should show a short message and allow a retry. A rebuilt view should start paging fresh.

Right now `onCreateView` builds a new Volley queue into `requestQueue` every time the view is created. The previous queue is never cancelled or stopped, so its in-flight requests can still deliver responses into a fragment whose views have been replaced. `getPaymentStatus` builds yet another queue on each call. The rebuild resets `currentPage` to 1 but leaves `isLastPage` and `isLoading` at their old values. If the old view had reached the last page, or had a load in progress, the new list never pages.

In the profiles response handler, `isLoading` is cleared only when the parsed page holds profiles. An empty page falls into the branch that hides the list and shows the no-matches text. That is correct for page 1, but on a later page it wipes out a list that already has content. A `JSONException` is only logged. In the error listener, a timeout retries and every other error does nothing. Both failure paths leave `isLoading` true, probably leave the loading footer and `layoutProgress` visible, and leave `currentPage` pointing at a page that never loaded.

For the empty case, I'll add a branch for `currentPage != 1` that removes the loading footer, sets `isLastPage`, and clears `isLoading`. The no-matches view then stays reserved for an empty first page. For failures, one helper shared by the JSON catch and the non-timeout error path is cleaner than duplicating cleanup. It hides `layoutProgress`, clears `isLoading`, and shows a toast only when `mContext` is non-null. When `currentPage > 1` it also removes the footer and steps `currentPage` back. I'm assuming the scroll listener increments the page before calling the loader, so stepping back lets the next scroll re-request the same page. I should check that listener to confirm. On page 1 there is no footer to remove and nothing to step back.

On rebuild I'll cancel everything on the existing queue with a filter that accepts all requests, stop it, and then create the new one. I'll also reset `isLastPage` and `isLoading` next to `currentPage`. `getPaymentStatus` will reuse `requestQueue` rather than creating its own. Its `getCache().clear()` then acts on the shared queue, which I think is acceptable because it was already clearing before each request. The timeout path still calls `getMatchedProfiles1()` recursively, and I'm leaving that as it is.

Tests should cover four cases:
- An empty page 2 keeps the existing items, removes the footer, and stops further requests.
- An empty page 1 still shows the no-matches text.
- A server error or bad JSON on page 3 shows a toast, hides the progress, drops the footer, and lets the next scroll request page 3 again.
- After a view rebuild, paging starts at page 1 with both flags cleared, and a response to a request from the old queue does not reach the new views.